The coupon strip on a store page does not work end to end. It should list the store's coupons, such as a 满99元可用 one and a 新人无门槛 one, and let a signed-in user claim one by tapping it. A coupon the user has already claimed up to its per-user limit should look used up, both straight away and after the store is reopened. Tapping it again should show the toast 该优惠券已领完. Shoppers need to see which coupons they still can take, and they should not meet a silent failure.

The store header is built from StoreHeadDetailVO. Its couponList is typed as a list of CouponListVO. That is probably not the shape the store-head endpoint sends for each coupon, so the strip cannot get what it needs: the threshold text, the 无门槛 label, or whether this user can still claim. I will retype the list, and its getter, to CouponVO, the coupon type the claim flow presumably already uses. Then the strip can read each coupon's own fields and its claimed state. I need to look at every caller of getCouponList, including the strip's adapter, so they compile against CouponVO and bind the right fields.

The strip's behaviour has three states. An unclaimed card uses the store_coupon background and can be tapped. Once a claim succeeds, the card turns disabled at once, without a reload. After the store is reopened, a claimed card draws store_coupon_over. That card must still take taps, because tapping it should show 该优惠券已领完 in the toast's tvMessage and not do nothing. So "used up" is a look, not a disabled view, after a reload. The claim limit is per user. A coupon that another user has claimed must still look fresh to this user.

The test should run as a user whose claims no other test touches, so I sign in as 13800000002. It opens store 1 from the home tab and waits for both 满99元可用 and 无门槛. It takes the 无门槛 card as the parent of that text and checks its background resource through the Robolectric shadow. It taps the card and waits for the card to become disabled. Then it reopens the store, checks for store_coupon_over, taps again, and waits for the toast text. The test should also be described in the class's doc comment.